Several Robolectric test classes each keep their own copy of the code that logs a user in by writing the session preferences, and of the code that builds and sets up an activity. Some tests even borrow these from other test classes. The copies are identical in behaviour. I want one shared place for logging in and opening screens, so the tests stay consistent and there is less duplication to maintain.

Today RedaksiTest, AdminVideoTest and PollingBeritaTest each define a static `masuk(email)`. It writes "email" and "login_dengan"="email" into the session SharedPreferences named by `R.string.session`, then commits. RedaksiTest and AdminVideoTest also each define `buka`, which runs `Robolectric.buildActivity(c, i).setup().get()`. KomentarTest inlines the same preference write in its `@Before`. Other tests pull `masuk` and `buka` statically from PollingBeritaTest or AdminVideoTest. That couples unrelated test classes to each other just to reach plumbing.

`Layar` is already the shared helper for waiting on the main looper and reading or photographing screens. It is the natural home for these two, rather than picking one test class as the owner. I'm moving both there as public statics and keeping the exact behaviour. `commit()` stays synchronous so the session is in place before the activity starts.

Every caller then switches its static imports to `Layar`, and the duplicates and any imports that become unused get dropped. KomentarTest's `@Before` calls `Layar.masuk(PEMBACA)` explicitly, because its own method is also named `masuk`. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same as the copies did.